The suspend lambda that runs one machine translation, along with the sibling recognition jobs, refers to Kotlin runtime and coroutine pieces through short, cryptic names such as V2.m_2, T2.c_2, f3.a_2.g and l3.m_2.j0. Someone reading these classes cannot tell what is a continuation, what is a failure result or what is a string helper, and the comments quote the same opaque names. The wanted outcome is that these classes use the real, fully qualified Kotlin and kotlinx.coroutines names, in the code and in the comments, with no change in behaviour, so the code can be read and maintained.

TranslateCall is a two-argument suspend lambda. In invokeSuspend it reads the scope and checks the incoming result for failure. If the owner's engine is null, it wraps an IllegalStateException with the message "MT model not loaded" as a failure value. If the text is blank, it returns an empty string. Otherwise it cuts the input to 3000 characters, looks up both language codes through MtEngineImpl.languageCode, and calls engine.translate. Any Throwable becomes a failure value. Every path returns a P2.k_2 instead of throwing. None of that logic is wrong. The trouble is that every runtime call goes through an opaque alias, so understanding it means guessing what each alias does.

Mapping each alias by how it is used: V2.m_2 with super(2, completion) is SuspendLambda, and d3.d_2 is Function2. T2.c_2 is Continuation, n3.z_2 is CoroutineScope, and P2.p_2.a is Unit.INSTANCE. U2.a_2 holds COROUTINE_SUSPENDED, so it is CoroutineSingletons. f3.a_2.F is ResultKt.throwOnFailure and f3.a_2.g is ResultKt.createFailure. l3.m_2.W is StringsKt.isBlank. The one that needs care is l3.m_2.j0(3000, input): its arguments come count first, but StringsKt.take takes the receiver first, so it becomes take(input, 3000). Swapping them by mistake would not compile cleanly, or would mean something different, so I keep the receiver-first order. In the recognizer jobs, l3.m_2.l0 is trim on a CharSequence, followed by toString.

I use fully qualified names at each use site instead of adding imports. The sibling job classes are done the same way, and it keeps this a pure rename within the lines touched. I leave P2.k_2 as it is. It wraps every outcome and probably is kotlin.Result, but I am not renaming it here, so its uses stay alone for now. The comment about the missing-engine path should name ResultKt.createFailure, so the prose matches the code.

Other files need the same treatment. OnlineRecognizeJob, OnlineFloatRecognizeJob and OfflineRecognizeJob share the same pattern and the same aliases, including the Javadoc and finally-block comments that mention f3.a_2.g. Callers that build TranslateCall pass a Continuation and might name T2.c_2 in their own signatures, so those still need a look. The class's supertypes change in name only, so any caller using it as a Function2 should still compile.

Tests should confirm that behaviour does not move. A null engine should yield a failure carrying IllegalStateException("MT model not loaded"). Blank text should yield "" without touching the engine. Input longer than 3000 characters should reach engine.translate cut to its first 3000. An exception from languageCode or translate should come back as a failure value and not be thrown.